A user whose days for a date are all off days with nothing done gets NaN for achievementRate instead of 0. Separately, removeAllGroups does not reliably delete every group and membership. Both should behave correctly: 0 when nothing counts, and every group cleared.

In achievementRate, the empty check runs on the raw result of getDays(date). The filter that drops off days with doneAmount <= 0 comes afterwards. So when every day is an off day with no work, the list reaching average() is empty and the result is NaN, as the existing comment admits. I will assign the filtered list to days and run the empty check on it, so 0f covers both "no days" and "nothing counted". I will also update the comment. A test should build only off days with zero doneAmount and expect 0, not NaN, and check that mixed days still average rates capped at 1.

In removeAllGroups, the code deletes objects while iterating groups and each group's memberships. Those are probably live Realm collections that shrink as items are deleted, so the loop can skip elements or fail. Iterating over a toList() snapshot of each collection avoids this. A test inside a write transaction should confirm that no groups or memberships remain.